A flyer that sits exactly at the top edge, or only slightly past the bottom edge, does not fail the level. It can keep flying where it should already have crashed. Both edges should end the run at once, so the crash matches what the player sees.

In player, the top check only fires when _playerY < 0, so a flyer at exactly 0 survives. The bottom check only fires when _playerY > M.ChangeMaxY + 12, so positions such as ChangeMaxY + 11 are still treated as in play. The cause is strict comparisons, plus a bottom margin that is too generous. I plan to make the top test inclusive (<= 0) and move the bottom test to >= ChangeMaxY + 10. That keeps the existing branches as they are: they reset _playerDieAniCount, set _playerTouchUp or _playerTouchDown, and choose TutorialOver or Going2over. I am not adding any separate clamp or extra state.

The test in PlayTest should pin both edges in one run. It plays level 1 and flies a while. Then it forces _playerY to ChangeMaxY + 11, advances one frame and asserts _playerTouchDown. Next it waits out the failure screen, retries with RIGHT then FIRE, and resumes with key 0. After flying again it forces _playerY to 0 and asserts _playerTouchUp after one frame. Using retry also checks that the failed state resets cleanly for the second flight.